The playlist manager service mishandles several failure and cancellation paths. When loading a playlist fails rather than being cancelled, the status stays LOADING instead of reporting an error. A cancel request that arrives while a playlist is being saved can mark the save itself as cancelled. After a cancelled expansion, the code goes on to the normal expansion handling. On success, the audio service is told about the old playlist instead of the newly expanded one. Status reporting and broadcasts should reflect what actually happened.

In open(), once playlistTask.load returns, the code returns the current playlist whenever the task is cancelled or has failed. It never touches the status, so a real load failure still reads as LOADING, the same as a cancel. The not-loaded broadcast then reports LOADING, and receivers cannot tell a failure from a cancel. I want a failed load to set ERROR_LOADING and a cancel to keep leaving LOADING. Because hasFailed may also be true for a cancelled task, I check isCancelled before setting the error. The comment near the not-loaded broadcast then needs updating to say LOADING means cancelled.

The cancel handler sets playlistTask.state to CANCELLED on any live task. If status is SAVING, that task is doing the save, and cancelling it would probably abort or corrupt the write. Cancel is meant for loading and expanding, so I skip the task-state change while SAVING. The cancelled flag and the expander cancel still apply. I should still check how a save in progress reacts to the flag alone.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then control falls through to the code after the if/else chain. I add a return so nothing else runs after a cancel. The success branch passes playlist to AudioService.onPlaylistExpanded, but the expanded result lives in newPlaylist, which the broadcast just after it already uses. newPlaylist may be null there, so I still need to check whether onPlaylistExpanded accepts null. Tests should cover: a failed load reports ERROR_LOADING and a cancelled one reports LOADING; a cancel during SAVING leaves the task state alone; a cancelled expansion sends exactly one error broadcast; and the audio service receives the expanded playlist.